The nano message classes such as TGetSubjectDetailReq parse through a parseFrom method that mergeFrom only forwards to. So mergeFrom returns a plain MessageNano, and the class's API differs from standard nano messages. Make mergeFrom the real parsing entry point, returning the concrete message type.

Right now TGetSubjectDetailReq overrides mergeFrom(CodedInputByteBufferNano) only to call a public instance method, parseFrom, which holds the actual field loop. The result is two public methods with the same meaning, and the override is declared as returning MessageNano, which hides the concrete type. The name also clashes in meaning with the usual static parseFrom(byte[]) helpers on nano messages. My plan is to delete the forwarding override and rename the loop method to mergeFrom, keeping the TGetSubjectDetailReq return type. Java's covariant returns let it still override the base method. The parsing body itself does not change.

The same pattern shows up in the sibling request and response classes, TGetSubjectDetailRsp, TGetSessionListReq and the others, so I am changing all of them together. Any callers that invoke parseFrom on an instance directly will break and still need a look. A test should round-trip a subjectId through serialization and back via mergeFrom, and should check that calling mergeFrom on an existing instance updates its fields.